The call-record monitor's per-option statistics for a script question give wrong counts. An answer is credited to every option whose id appears anywhere in its content. That includes answers to other questions, and options whose id is a substring of another id. Chosen options are also missed when they are stored outside the content. Each option should count exactly the valid answers to its own question that picked it.

Today the statistics query builds one select per option of the question, joined by union. Each select reads tbl_script_answer joined to tbl_script_callrecord, filtering on answer_content like '%<optionId>%' and is_valid = '1'. It never restricts by question_id, so answers to unrelated questions whose content happens to contain the id are counted. The bare substring match also credits an option whose id is embedded inside a longer id. Answers whose chosen option sits in the answer_option columns rather than in answer_content are probably not counted at all.

I'll keep the per-option union structure and tighten each select. It first filters on t.question_id equal to the question's id. It then accepts a row if the option id equals one of answer_option0 through answer_option9, or if ';' || answer_content || ';' like '%;<id>;%'. Wrapping the content in separators lets the like match only whole ";"-separated ids, including the first and last ones. The callrecord join and the is_valid = '1' condition stay. Ids are still concatenated into the SQL as before. A test should publish a questionnaire, run three calls answering Yes, Yes, No, and check that getMonitorStat reports 2 for Yes and 1 for No.